The business list adapter still calls helpers by old, vague names: an activity check named canOpenDetails, preference helpers named getPreference/savePreference, an activity hook named prepareLoadMore, a media getter named getImageUrls, and a rating formatter named formatRating. The activity, utility class and media model are being renamed so each name says what the member does, and other adapters are moving with them. This adapter needs to follow so the project builds again. Tapping a row, the category-notification bookkeeping, paging, the row logo and the rating text should all behave as they do now.

The adapter drives the category result list. Tapping a row checks the activity before it opens BusinessDetailsActivity, and if the intent's CategoryKey matches the stored categoryNotifCatName, it blanks four notification settings. The paging path stores the English and Arabic category keys, with "-" replaced by ",", and the category ID key when the intent carries NotifType "No". It then calls a hook on the activity and posts the load. Each bound row shows the first media URL for verified entries and formats the rating next to the rating bar, in both the English and Arabic branches.

Every one of those calls goes through a name that no longer matches the code it reaches. The activity's gate before opening details is really an internet check, so it becomes hasInternet. The Utils helpers read and write stored settings, so they become getSettingString and saveSetting. The rating formatter only rounds to one decimal, and formatOneDecimal says so. ReviewsListAdapter is being moved to the same formatter name. The activity hook that follows the saved category keys becomes logCategoryNotification, which fits where it sits, right after the notification keys are written. On the media model, the list the row icon comes from becomes getBusinessLogo. That is probably what it held all along, since the row shows it as a small icon and uses only the first entry.

I'm doing plain call-site renames. I'm not keeping old aliases on Utils or the activity, and I'm not wrapping the calls in adapter-local helpers. Aliases would leave two names for the same thing, and ReviewsListAdapter is already switching to formatOneDecimal. I'm also keeping the fully qualified com.obvolin.infoline.utils.Utils calls where they already appear instead of tidying imports. That keeps the edit to the names alone.

The logic around each call has to stay exactly as it is. The null check on the intent's CategoryKey comes before equals(). The four keys cleared on a tap, and the string cleared for each, are unchanged. The "-" to "," replacement and the fallback of an empty string for categoryNotifCategoryIDKey are unchanged. The hook still runs before the load is posted. That ordering matters, because the post exists so the adapter isn't changed inside a scroll callback. The logo condition still needs both a non-null list and getVerified() equal to "Y", plus a non-empty URL before ImageLoader is called. The reviewText clearing and the Arabic review label are untouched.

The activity, Utils and the media model must already expose hasInternet, logCategoryNotification, getSettingString, saveSetting, formatOneDecimal and getBusinessLogo under these names. I still need to check that the renamed activity methods keep the bodies the old ones had, especially the hook, since a new name like logCategoryNotification could hide a change in behaviour. I'll also search for other callers of the old names so none are left behind.

A test should pin down a few things. Tapping a row does nothing when hasInternet is false. When it is true, a matching CategoryKey clears exactly those four settings and a different key leaves them alone. The paging path saves the comma-joined English and Arabic keys and the category ID or an empty string, and calls the activity hook before the load runs. A verified entry with a logo list loads its first URL into listIcon, and an unverified one does not. The rating text matches formatOneDecimal in both the English and Arabic branches.